Every call site that uses `UserEducationService.getInstance().webService` has to cast it to `UserEducationApi` before calling an endpoint. The same is true for the package and authorization services. This is noisy, it repeats in many view models, and a wrong cast would only fail at runtime. Callers should get the correctly typed API directly from the service.

Right now `getChapters` wraps `UserEducationService.getInstance().webService` in parentheses with `as UserEducationApi` before calling `getChaptersWithSubjects(bookId)`. This file imports `UserEducationApi` only for that cast. The root cause is probably that `webService` is declared with a broader type than the concrete API interface. Every consumer then has to downcast, and the compiler cannot check that the downcast is right. I plan to make the `webService` property typed per service. I could add typed helper functions instead, but that would leave the untyped property in place and keep casting possible.

Once the property is typed, this call site drops the cast and the now-unused import. Behavior stays the same. It is still the same call, enqueued with `WebResponseCallback<DeskBookModel>`. The same cleanup applies in the bookmark, chapter, curriculum and PDF view models for `PackageApi` and `AuthorizationApi` as well. A compile of the whole module is the real check. Any remaining explicit cast should show up as a redundant-cast warning rather than break.